Refunds through the 博优 gateway never seem to finish when the gateway does not confirm them straight away. The refund should be polled until the gateway reports an outcome, so the caller's callback fires with the real result and the cashier is not left waiting.

In RefundUtil_BY, a response with result_code "0" and status "11" is treated as an immediate success. Any other status falls through to polling. That polling is currently given third_order_id and third_refundorder_id from the response, but leshua_order_id is read and then not used. The query probably needs the gateway's own identifiers, leshua_order_id and leshua_refund_id. The third-party ids are likely empty or unknown to the query endpoint, so the follow-up query never matches the refund. Nothing also seems to start the follow-up timing after queryReceiveMoneyResult is scheduled.

I will read leshua_refund_id into refund_id. I will pass leshua_order_id and refund_id to queryReceiveMoneyResult, then call timeTask(), which probably drives the retry or timeout, so the polling path has the same timing as the rest of the class. I also need to check that timeTask is safe to call after queryServer has been recreated. A test should refund the 19.99 scan pay with RefundUtil_BY and check two things: the callback reports ok within a bounded wait, and the gateway records 1999 cents refunded.